Callers of AMTool's setMultiPos pass the scaling mode as the bare numbers 1, 2 or 3. A reader can't tell which mode scales x/y pairs, which scales only by width, and which scales only by height. Callers should be able to name the mode instead, so that picking the wrong one is harder and the resolution-scaling code is readable.

Right now setMultiPos switches on a raw int. In case 1 it scales the even indices by Db.scaleWidth and the odd ones presumably by Db.scaleHeight, treating the array as interleaved x,y. Case 2 scales every element by Db.scaleWidth, and case 3 scales every element by Db.scaleHeight. Interface, Controller, Homepage and Stage all pass literal 1/2/3, so a swap of 2 and 3 would be hard to spot. I'll give the three kinds names, REGULAR, XSIDE and YSIDE, as int constants on AMTool. Because the subclasses extend AMTool, they can use the names unqualified. Keeping int constants rather than an enum keeps the signature and switch intact.

Every call site has to switch to the names. The values must stay 1, 2 and 3 so behaviour is unchanged, and an unknown kind still matches no case. A test should check that each named kind scales the same array exactly as its old number did.